The native ad field in the exit-dialog activity is called adView, although it holds a NativeAd object and not a view. Related activities use equally misleading names for their native ads, such as fbInterstitialAd and interstitialAd, and MainActivity also uses opaque names like Manadcontainer. I want the native ad references named for what they are, consistently across the activities, so readers stop mistaking them for views or interstitials. Behaviour must not change.

In AdsMainFragmetActivity, a private field named adView holds a NativeAd. loadAds() builds it with a placement ID, attaches a NativeAdListener and calls loadAd(). showExitDialog() checks the field for null and passes it to NativeAdView.render, which returns a real View for the dialog container. So the same screen has a NativeAd called adView and a rendered View called view. That invites misreading, and in other activities a local or field named adView really is a view. The comment in onCreate also refers to adView.

I'm renaming the field to nativeAd and updating its four uses: the construction, the listener setup, loadAd(), and the null check plus render in the exit dialog. The onCreate comment changes with it. I considered renaming the rendered local instead, but the field's name is the one that misstates its type, and nativeAd lines up with the names I'm giving WomanSuitActivity and MainActivity in the same pass. I'm leaving the class name alone despite its odd spelling. It is probably referenced from the manifest or elsewhere, and that needs a separate look.

Behaviour stays the same. The field is assigned in loadAds(), which onCreate calls before the dialog can open. It therefore stays non-null whether or not loading has finished, and the try block still swallows render failures. There is no new logic to test. What matters is that the project compiles and that the exit dialog still opens, with or without an ad.